The detail-page tests for the demo devices pause for fixed real-time intervals after a user action (tapping the setpoint plus button, picking a mode) and then assert on the simulated device's state. That is slow when the device answers quickly, and flaky on a loaded machine when it answers late. The tests should wait exactly until the expected effect is visible, and fail with a clear description of what never arrived, instead of guessing a duration.

In the central heating test, tapping plus on the SetpointSlider only reaches the boiler after the fragment's debounce, which runs for 1.4 s on the computation scheduler. The test covers that with DemoDetail.waitReal(2500) before returning the slider value. That number is a guess. It wastes time when the boiler answers sooner and fails when the machine is busy. The other detail tests use the same fixed-sleep pattern: the RAC mode change, the ventilation mode and filter reset, and the WDDW2 time-zone flow. So I am moving all of them to a polling helper. CloudAppliances.awaitReal takes a description and a condition and waits in real time until the condition holds, so the sleep disappears and a timeout names what never happened.

For the boiler I need an observable condition. I'm adding boilerSetpoint(), which goes through ActiveDemoDevicesProviderImpl.getDemoDevices(), their fullCardList and each detailStructure.pageList, and reads currentSetpoint from the single CentralHeatingDetailModel. I wait until that differs from the slider's value from before the taps. Using single() also asserts that exactly one heating page exists in the demo setup, which is probably fine but worth keeping in mind if more boilers get added. The existing assertEquals(23f, before) stays. The test should still show that the boiler's manual setpoint really changes after plus, without depending on timing.